The onboarding pager content, like several other composable bodies in the codebase, drives the Compose composer through one-letter calls such as `e` and `H`. Nobody can tell what these do without looking them up, so the grouping around each page is hard to review or change safely. The composer calls should read as the runtime operations they are. Rendering must stay exactly the same: same pages, same group keys, same skipping behaviour.

This content lambda chooses a page from `intValue`. Depending on the value it renders `ErrorState`, `GpsPermissionState`, `LoginState`, `NoConnectionState` or `MaintenanceState`, each inside its own group with a fixed integer key. Any value outside those cases opens and immediately closes an empty group keyed -1184511247. The group calls are `composer.e(key)` and `composer.H()`. Their names say nothing, even though they are the start and end of a replaceable group. The same pattern recurs elsewhere: `h`, `u`, `x`, `f` and `D` stand for the changed check, the skipping query, skipping to the group end, reading a remembered value and updating it.

I want each call to use the descriptive composer method, `startReplaceableGroup`, `endReplaceableGroup` and so on, rather than adding comments beside the cryptic names. Comments drift, and the method names already carry the meaning. The work is a rename only. Every key has to stay the same, and every start has to stay paired with its end before each early `return Unit.INSTANCE`, including the empty group in the fallback branch. Changing a key or unbalancing a pair would break recomposition, so I will keep the branch structure untouched.

The other composables that use the same calls get the same treatment in step: the clickable and tile-background modifiers, the list item renderers, the item-label helper, the colour circle and the route effect. Calls like `J` and `C` stay as they are for now and still need a look. A test should check that each page index still renders its expected state and that skipping in the list renderers still behaves the same.